The exam list fragment, with its pull-to-refresh and paging, calls its list adapter, HTTP client and refresh layout through unclear one- and two-letter names: classes like `d_2` and `a_2`, and methods like `D`, `l`, `u`, `X`, `q` and `t`. Nobody can tell at a glance what a call does. The code is hard to review and probably will not compile against the published libraries.

The fragment should use the libraries' real, documented class and method names, as the related study list fragments are being updated to do. Loading, paging, refresh and item display must behave exactly as they do today.

Today the fragment builds a POST to `enterPhrase/list` through a request object typed with an unclear name. It tags the request with the fragment, passes `page` and `status` (sending an empty string when the filter is "-1"), disables caching and executes it with a `JsonCallback`. The callback has three overrides. `a` stops both refresh spinners. `c` handles errors, using the full-screen layout only for page 1. `d` reads the body via `response.a()` and fills the list. Rows are bound through a helper whose `D`, `l` and `u` calls set text, a status colour and a click listener. The refresh layout is driven through `X`, `q`, `t`, `a(boolean)`, `V`, `g0` and `y`.

None of these names say what they do. The bigger problem is that they probably do not match the libraries the project depends on. The imports point at packages such as `c.d.a` and `c.e.a`, and the related fragments are moving to `com.joanzapata.android`, `com.lzy.okgo` and `com.scwang.smartrefresh.layout.api`. If this fragment stays behind, it is the one place still bound to names that may no longer resolve.

My approach is a name-for-name translation with no change in logic.
- The adapter becomes `QuickAdapter`, and its row hook becomes `convert(BaseAdapterHelper, item)`.
- In the row helper, `D` becomes `setText`, `l` becomes `setBackgroundColor` and `u` becomes `setOnClickListener`.
- On the adapter, `c` becomes `clear` and `j` becomes `replaceAll`.
- The request becomes `OkGo.post(...)` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`.
- The callback overrides become `onFinish`, `onError` and `onSuccess`, and `response.a()` becomes `response.body()`.
- On the refresh layout, `X` becomes `autoRefresh`, `q` becomes `finishRefresh`, `t` becomes `finishLoadMore`, `a(bool)` becomes `setNoMoreData`, and `V`, `g0` and `y` become `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `refreshData` and `loadMore` parameters become `RefreshLayout`.

I could also tidy the logic, for example the repeated `finishRefresh` calls or the `+ ""` blank checks. I'll leave that alone. Mixing the rename with logic changes makes the rename harder to verify.

For `PostRequest` I'll use the fully qualified name. That keeps the generic type argument `Resp<Map<String, Object>>` on the request, so `execute` still matches the typed callback.

Some edge cases have to stay intact:
- The Double-to-int casts on `examSum` and `status` must not change.
- The comment about "null" text from concatenation describes current behaviour, and that behaviour stays as it is.
- Status 0 must still show "未考" with red and open `toEnterPhrase`; any other status must show "已考" with green and open `toExamResult`.
- The `total_page == page` check must still set `noMoreData`.
- A successful load that is not the last page must still call `setNoMoreData(false)`.
- On page 1 an empty result must still set status 12 and return early.

Other files need the same treatment. `StudyPhraseExamList`, `StudyWordEnterListFragment` and `StudyWordExamListFragment` use the same pattern and need the same mapping. The build's dependency declarations probably need a look, to confirm these library artifacts and versions provide the methods I'm calling. In particular, I need to check that this SmartRefreshLayout version has `setNoMoreData` and `finishLoadMore`, not older names. `JsonCallback` probably has to extend OkGo's callback so that the `onFinish`, `onError` and `onSuccess` overrides actually override something. That needs checking.

A test should pin down several behaviours:
- The first lazy load triggers a refresh that requests page 1 with the mapped status filter.
- A page-1 error shows the error state, while a later-page error keeps the existing rows.
- Reaching the last page sets no-more-data and stops further loads.
- A status of 0 versus non-zero binds the right label, colour and button action.
- The request sends the empty string, not "-1", when the filter is "-1".